When a reward video ad slot keeps failing to load, the app retries again and again with no limit, so a broken slot reloads continuously. A failing load should be retried at most three times in a row, with the allowance restored after a successful load.

In AdTencentSDK, the onError handler logs the error and then calls loadRewardVideoAd again unconditionally. The Pangle path behind AdvertisingUtils.loadRewardVideoAd probably behaves the same way, but it still needs a look. I want to keep a per-SDK count of remaining retries. It drops on each error and is reset in onADLoad. I prefer this to a single lifetime cap, which would eventually stop a slot that has recovered. A delay or backoff would only slow the reload loop without ending it. The bound needs care: a counter that starts at 2 and is checked with >= 0 yields three retries and four loads in total.

The test for AdvertisingUtils should load with an empty code id, which forces an error logged under the GAMEUTILS tag as "40001    empty code id". It should then run ten main-looper tasks and check two things. First, the looper is idle, so no load is left pending. Second, exactly four such errors were logged. The Tencent side gets the same check against its own error tag.